When a user leaves a Swing check box untouched, its variable never gets a value. A wizard variable that starts empty stays empty, not "false", so later steps see nothing. An unchanged check box should still record "true" or "false", matching what it shows.

Right now initControl in SwingCheckBox sets the box's selection from whether the variable's value equals "true". Only after that does it register itself as an ItemListener. The variable is written only when an item event fires, which means only when the user toggles the box. If the variable starts empty, the box shows unchecked but the variable stays empty. That breaks the class comment's promise that the answer is "true" or "false".

The simplest fix is to write String.valueOf(checkBox.isSelected()) back into the variable right after setting the selection and before adding the listener. That way the listener doesn't fire for it. A variable that is already "true" or "false" is rewritten with the same value. Any other value becomes "false", which matches what the box shows. I'll also adjust the class comment. A test should build the Options panel from a home whose "news" variable is unset and check that it reads "false" with no interaction.